The security manager looks for an xlet's permission request file (bluray.<name>.perm or dvb.<name>.perm) on the local filesystem, relative to the working directory, instead of inside the xlet's JAR where a disc carries it. Signed disc xlets therefore get none of the permissions they request unless a stray copy happens to sit on disk. The persistent storage root is also fixed at "/NVS", so hosts and tests cannot point it elsewhere. Finally, a connect request to a listed, non-wildcard host should only be granted when that host actually resolves to the address being connected to.

Today findPermissionsFile turns the initial class name into a path, builds bluray.<name>.perm and then dvb.<name>.perm candidates, and accepts one if File.exists() is true. The caller then opens it with a FileInputStream. That looks in the process's working directory, not in the JAR the class was loaded from, so the request file shipped with a disc is never found. The class loader already reads the JAR, so the simplest fix is for it to hand the security manager the JAR's entries by name. I'll keep a map, mJarEntries, package-visible so XletClassLoader can fill it. findPermissionsFile checks containsKey instead of exists(), and the caller wraps the stored bytes in a ByteArrayInputStream. Because the lookup now reads instance state, findPermissionsFile can no longer be static.

An edge case is the key format. The candidate paths are built with File.separatorChar and compared via File.getPath(), while JAR entry names use '/'. On a '/' platform these agree. Elsewhere the loader's keys would have to match, which still needs a look. The containsKey check does not guarantee the later get is non-null, since a HashMap can map a key to null.

getProperty("dvb.persistent.root") returns a hard-coded "/NVS". I'll read the system property of the same name once into mPersistentRoot, defaulting to "/NVS". That lets a host or test fixture choose a real directory while keeping the old behaviour when nothing is set. The new tests read that property to find their persistent area.

In the connect handling, a non-wildcard entry in the requested hosts currently enters its matching branch for any connect request, whatever address is being connected to. I'll add a condition that InetAddress.getByName(host) equals the requested inet before entering. The branch already resolves the host, so resolution failures are probably handled by the surrounding code the same way as now. That is worth confirming.

Tests should pin down several things. A signed JAR carrying a bluray.*.perm entry, with no such file on disk, receives the file and socket permissions it requests. A host not listed, or one resolving to a different address, is refused a connect. dvb.persistent.root reports the configured directory. The unsigned SecXlet is refused each permission it checks.